The deleted bond report builds its SQL through the shared quoting helper using method names that the helper's callers across the reports are moving away from. Until this report follows, it falls out of step with the other reports and will likely stop building. It should produce the same stored-procedure call and the same direct query as today. That means the same argument order, the same quoted GUIDs, the same direction flag and the same localized "deleted" and "entry" labels, so users see no change in the report.

Today the report takes one of two paths. On one it assembles an EXECUTE proDeletedBondReport call: the two dates, then the code, then five GUIDs (account, cost centre, the currency spinner's GUID, user, editor). It quotes each GUID with quotedGuid, turns the direct flag into a value with boolToFlag, and wraps the localized "deleted" and "entry" strings with quoteSqlText. On the other path it writes a select in which the "entry" label is the last fallback inside a Coalesce for TypeBond, also quoted with quoteSqlText. The problem is the helper names. DailyMovementReport now uses quoteGuid and quoteBool, so this file is probably left calling names that are on their way out.

I want to rename the calls in place rather than keep the old names alive as aliases, which would leave two spellings for the same job. GUIDs move to quoteGuid, the flag moves to quoteBool, and the localized labels move to quoteString, in both the procedure call and the Coalesce fallback. The naming is not uniform across the reports. DailyMovementReport still quotes its checked GUID list with quoteSqlText, and BondAccMovementReport uses convert and convertText. So I still need to confirm that quoteGuid, quoteBool and quoteString exist on SqlQuoting with the same behaviour as the old methods, including any Unicode prefix on text.

Argument order has to stay exactly as it is, because the stored procedure binds its parameters by position. A test should compare the generated SQL before and after for fixed inputs. It should cover the all-zero GUID, direct true and false, and a localized label that contains an apostrophe, so that escaping matches. It should also check the Coalesce fallback text in the select branch. The other reports that call SqlQuoting need the same update, and I should search for leftover uses of the old method names.